The image tests in ImageJobsTest can interfere with each other. Opening a tab builds list rows whose icons are drawn natively in background tasks. Those tasks can still be running after a test ends, while the next test is already resetting the app. The suite needs each test to finish its leftover icon work before the next one starts, so results stay deterministic and don't crash.

Each test calls open() to point a tab at a temporary directory and build its rows. Each row starts an icon task that decodes or draws natively on AsyncTask's shared pool. Nothing waits for those tasks. When a test returns, a task may still be decoding, or still queued, while the framework tears the application down and builds the next one. Native drawing against a reset app is probably the source of the flaky failures. Waiting inside each test would duplicate code and miss tasks started by the rows themselves. So I want one teardown hook that runs after every test.

Since the rows use AsyncTask.THREAD_POOL_EXECUTOR, I can cast it to ThreadPoolExecutor. Then I poll with short sleeps until both getActiveCount() is zero and the queue is empty. The queue check matters. A task can sit queued while no thread is active yet, and checking only the active count would exit too early. Shutting the pool down is not an option, because it is static and shared by every later test. The loop has no timeout, so a hung task would hang the suite instead of failing it. I accept that for now. What this should guarantee is that no icon task is active or queued when the next test's setup begins.